Several Compose screens and a dialog effect downcast view-model flows to StateFlow<Boolean>, or a dialog result to Boolean?, before using them. These casts are noisy, can throw at runtime, and hide the real types. The code should use these values as they are typed, without unchecked casts.

In SolroFenReadyToOpenScreen, vm.buttonEnabledFlow is cast to StateFlow<Boolean> inside remember so that collectAsState can run without an initial value. The comment next to it admits the cast throws if the flow is anything else. The same pattern appears for viewModel.loading in SmsVerifyScreen, SolroFenVerifyScreen and SolroFenFillInfoScreen. In ConfirmDialogEffect, the result of navigateToKey<Boolean?> is cast to Boolean?. Presumably the view models declare these properties with a wider type than they actually hold, so every screen has to cast. The fix belongs in the declarations. buttonEnabledFlow and loading should be exposed as StateFlow<Boolean>, and navigateToKey should probably return its type parameter, so that callers can drop the casts.

Another option is collectAsState(initial = false) on a plain Flow. I'm not taking it because it would show a made-up value on the first frame instead of the flow's current value. The declaring view models and the navigateToKey signature still need a look, along with any other callers that cast these values. A compile check should show that the types line up. A test should confirm that each screen's first frame shows the flow's current value.